The view lookups in MyMessageActivity's initView, and in other screens and adapters, cast the result of findViewById with `as`. On newer Android SDKs findViewById is generic, and these casts are redundant and produce compiler warnings. Clean up these lookups across the app so the build is quiet and the code is idiomatic.

Right now initView in MyMessageActivity calls findViewById and then casts each result with `as TextView`, `as LinearLayout`, `as RecyclerView` or `as KRefreshLayout`. Since findViewById became generic, the compiler can take the view type as a type argument. The explicit cast is then redundant and only adds noise and warnings. I'll pass the type directly, as in findViewById<TextView>(R.id.tv_guide), so each field still gets the same view type it had before. Removing the angle brackets would not work everywhere, because some of these are declarations like the adapter's `var` properties, where the type can only come from the call.

Runtime behaviour stays the same. A mismatched id still fails at runtime, just through the generic cast instead of the explicit one. The same cleanup applies to the other files that use this pattern: the comment fragment, search results, music player, the music and topic adapters, and probably more. A successful build with those warnings gone is the real check. Beyond that, opening each screen once confirms that the views still bind.